Two problems in ad configuration and tracking-URL building. First, when a downloaded config fails to parse as XML, the shared company model is replaced by a null or half-built result, and that is what gets persisted, so ad monitoring loses a config that was working. A bad download should leave the current model in place. Second, for an enabled company the built tracking URL starts from the raw input code, so stale parameters and the redirect portion stay in front of the new parameters. The URL should start from the cleaned code and end with the redirect tail, so redirects still work.

In the success callback, parseConfig is called and then DBDao.dealConfig(getConfigModel()) persists whatever the model now is. parseConfig assigns doParser's result straight to mConfigModel. When doParser hits an XmlPullParserException it prints the trace and returns whatever it has accumulated in list, which may be partial or null. So a malformed download either wipes the model or swaps in a fragment, and that result is then saved. I want an XML parse failure to yield null explicitly, by setting list to null in that catch, and parseConfig to assign the result only when it is non-null. That keeps the last good model, and dealConfig then receives it instead of null. The IOException path in doParser is left as it is. I also need to update the comments in the callback and on parseConfig so they no longer say a null parse is passed through.

In the URL builder, sb is seeded with the original trackingCode. For an enabled company the code computes redirectURL and strips the redirect and the existing parameters into trackingCode, but the builder keeps the unstripped prefix. The new parameters are then appended after it, and as far as I can tell the redirect value is never appended. I could build a second builder for the enabled branch, but the later appends, including the final "0w" addition block, all write to sb. Clearing sb and seeding it with the stripped code inside the branch is smaller.

To append the redirect after everything else, I need redirectURL outside the if. I'll declare it at method scope as an empty string, assign it in the branch, and append it just before returning. For a missing or disabled company it stays empty, so the input code is still returned unchanged. The comment at the top of the method needs rewording too.

Tests should check several things. Malformed XML must leave getConfigModel unchanged and pass that model to dealConfig. A valid parse must still replace the model. For an enabled company, the output must begin with the stripped code, contain none of the original parameters, and end with the redirect portion. For a disabled or unknown company, the input must come back exactly.